The FragmentHomeTabBinding class does not build. Its import and its three references to the home tab layout use an unclear name, R$layout, which does not resolve as a class in Java source. The app's layout IDs live on the nested layout class of the generated R class. The wanted outcome is that this binding, and the sibling fragment bindings with the same fault, compile and still inflate and bind the fragment_home_tab layout as before.

FragmentHomeTabBinding imports com.galsavia.themewallpaperfree.R$layout. Both deprecated inflate overloads pass R$layout.fragment_home_tab to inflateInternal, and the deprecated bind(View, Object) passes it to bind. In source code the layout IDs belong to the nested class R.layout inside the generated R class. A top-level type named R$layout is not something the compiler can import, so the import fails and every use of it fails with it. That keeps the whole module from compiling.

I will import the R class itself and refer to R.layout.fragment_home_tab in all three places. I could instead import the nested R.layout class and write layout.fragment_home_tab, but a bare identifier like that is harder to read. It could also clash with other names, and the R.layout form is the usual one for binding classes. The layout ID, the arguments (root, attachToRoot, null/false, component), the return types and the casts all stay the same. So behaviour only changes in that the code now resolves.

The same broken import appears in FragmentShowBinding, FragmentJingtaiBinding, FragmentPaihangBinding, FragmentDongtaiBinding and FragmentPaihangTabBinding, and they need the identical fix. Other R$ forms, such as ID or drawable references, probably exist elsewhere in the project and still need a search. A check should confirm that the project compiles. It should also confirm that inflating FragmentHomeTabBinding through both overloads, and binding an existing view, gives a binding for the fragment_home_tab layout.